DeleteByIdTask carries branches for kinds 0 and 1 that delete rows through firstIdStatement and secondIdStatement, yet nothing in the project ever creates the task with those kinds. The dead branches make the class harder to read and review. I want the class to keep only the path that is actually used, with the unused bodies kept verbatim for reference rather than silently lost.

Right now execute() switches on kind. Kinds 0 and 1 each acquire a pooled statement from dao.firstIdStatement or dao.secondIdStatement, bind the id, and run executeUpdateDelete inside a transaction on dao.database, releasing the statement in the finally block. The default branch does the same through thirdIdStatement. call() has separate cases for 0 and 1, but they only call execute() and return null, just as the default does. Since no call site builds kinds 0 or 1, those branches are unreachable. Collapsing the switch onto the default branch leaves behaviour unchanged for every task that is really created. I'm applying the same cleanup to RoomCleanupTask and DispatchRunnable2.

I'd rather not simply delete the two bodies. I'm moving them unchanged into a reference file that is not compiled, and leaving a comment in each switch that points there, so anyone who needs those deletes later can bring them back exactly as they were. The risk lies at the constructors. If some path does pass 0 or 1, it would now fall through to thirdIdStatement and delete from the wrong place without any error. Before making the change I still need to check every place DeleteByIdTask is instantiated. A test should confirm that a task built with the kind in real use still binds the id, commits the transaction and releases the statement.